Two test classes each dig the message text out of a `buffalo` or `grip` screen in the same way. `WallpaperJobsTest` does it when checking the grip message, and `AdsTest` does it when checking the waiting screen. Both walk down the content view's children and cast the result to `TextView`. The same fragile lookup lives in two places, so any layout change has to be fixed twice. These tests should read the message through one shared helper in the test fixture.

The shared test fixture, `SuneetFixture`, already holds common helpers such as `stored()`, which reads a Firebase record and idles the main looper. Yet `WallpaperJobsTest.gripMessage` and an `AdsTest` case each repeat the same chain inline. The chain takes `android.R.id.content`, gets child 0 as a `ViewGroup`, gets its child 0 as a `TextView`, and calls `getText().toString()`. Each test file imports `ViewGroup` and `TextView` only for that. I'll add a static `message(Activity)` helper to `SuneetFixture` with exactly that lookup. Both call sites will pass in an activity they have already built. That keeps the building with the caller, because the intents and the activity classes differ between the two. `AdsTest` also keeps using the `waiting` activity afterwards, to check `isFinishing`.

The helper takes an `Activity` rather than a `Class` and an `Intent` for the same reason. While I'm in the fixture, I'll import `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `Looper` instead of the fully qualified names in `stored()`. That is purely cosmetic. In the test files I'll drop the now-unused imports: `ViewGroup` and `TextView` in both, and `Activity` in `WallpaperJobsTest`. I'll keep `Activity` in `AdsTest`, which still declares `waiting`.

The lookup's assumption is unchanged: the first child of the content root is a `ViewGroup` whose first child is the `TextView`. If either screen's layout changes, a `ClassCastException` will surface in one place. No new test is needed. The existing assertions on `value("collier")` and on the grip message should pass exactly as before.